When the search screen's kept works have order keys that are not a continuous run starting at 1 (for example 1, 2 and 5), things go wrong. A search id that falls within the count of works but is not an actual key is treated as a valid work, and the work list panel shows rows for keys that do not exist while omitting real ones. Selecting a work by id and listing the works should both follow the keys that are actually present, so every kept work is reachable.

Right now two places in SearchActivity assume that workList's order keys run from 1 to workList.size() with no gaps. The direct-open branch checks workList.size() >= searchWorkId and then uses searchWorkId as a key in workList and currentTitleList. The panel builder loops i from 1 to workList.size() and builds a row for each i. If the kept keys are 1, 2 and 5, size is 3. An id of 3 passes the check, workList.get(3) returns nothing, and the title becomes the prefix followed by "null". An id of 5 fails the check and falls through to the panel even though it names a real work. The panel then builds rows for 1, 2 and 3, so key 3 is a dead row and key 5 never appears.

The fix is to stop inferring membership from the count. For the direct open I test workList.containsKey(searchWorkId). For the panel I copy workList.keySet() into a list, sort it, and iterate over that. Sorting keeps the rows in ascending order even if workList is not an ordered map. I also update both comments so they no longer describe a 1..size range. A missing "title" extra still gives 0, which the existing comment says never reaches this branch, so that path is unchanged. The new code needs List, ArrayList and Collections, so the imports need checking.

A test should use a workList with a gap, such as keys 1, 2 and 5. It should confirm that id 5 opens directly, that ids 3 and 4 open the panel, and that the panel shows exactly three rows for keys 1, 2 and 5 in that order.